The product publish screen's Handler dispatches on bare numeric message codes: 800 and 801 for the auction product and seller responses, -10006 for image deletion, and -10010 and -10011 for the start and end date picks. The date dialogs are opened with those same raw numbers. Nothing ties a number to its meaning, and nothing stops two screens from drifting apart on the same code. The screen should use the project's shared named codes for request results and UI events, as the other publish screens are also being moved to do, so the code is readable and consistent.

Right now the handleMessage switch in ProductPublishActivity matches literal integers. The server responses come in as 800 and 801 and are cast to BeanEntity. A deleted image arrives as -10006 and goes through DataUtil.removePath. The chosen start and end dates arrive as -10010 and -10011. onClick passes -10010 and -10011 into DialogUtil.getDates, and the dialog then sends the value back as msg.what. Other screens use the same values, for example -10006 for ImgDelView removal and -10009 for birthdays. So the meaning of each number exists only by convention.

I'll replace each literal with a named constant. HTTP result codes come from HttpConstant: URL_AUCTION_PRODUCT and URL_AUCTION_SELLER. Local UI event codes come from com.zenralix.util.Constant: WHAT_IMG_DEL, WHAT_CLAO_DATE and WHAT_END_DATE. The same split is being applied in PalPublishActvity, AdPublishActivity, PublishProductActivity, ServicePublishActivity and the others, so this file should match them rather than define its own local finals. A local final would fix readability but leave the duplication in place. The name WHAT_CLAO_DATE is odd for a start date, but I'll use the shared name as it is and not rename it here.

These are switch labels, so the constants must be compile-time int constants, which is probably how they are declared. I still need to check that each one holds exactly the old value: 800, 801, -10006, -10010 and -10011. If any of them differ, the handler will quietly stop reacting to messages from the HTTP layer. The onClick calls must use the same constants as the case labels, so the request code and the handler stay paired. The branch bodies stay unchanged. A useful test sends each named what to the handler and checks that it lands in the intended branch. For example, a start date equal to the end date should still show the "起拍时间不能等于截止时间" toast.